In the homework review screen, when the teacher opens the sheet on a flagged (warned) last question and moves on without changing the score, the warning should be cleared. Today the flag stays: the backend keeps the alarm and the question on the page still shows as warned. Teachers who accept a flagged score as it stands should see the flag go away.

Clearing a question's warning is handled by updateWarnStatus in BottomSeqDialog. It sends the review request inside a coroutine launched on viewLifecycleOwner.lifecycleScope. On the last question, pressing next dismisses the sheet right away. That destroys the dialog's view lifecycle, so the coroutine is probably cancelled before the request finishes or before the result is applied. The alarm then stays on the backend and the page's question keeps isWarning() true. My fix is to launch on the activity's lifecycleScope instead. That scope outlives the sheet, and the screen still owns the DotScrollView whose questions need updating. Keeping the sheet open until the call returns would also work, but that would change the navigation the teacher sees, so I'm not doing it. I still need to check that nothing in the coroutine body touches the dialog's view or its requireContext after it is dismissed. If anything does, it would fail once it runs past the sheet.

For the test, I set up homework hwr01 in the stub backend. Student st101 has an alarm on r01q5, the composition and last question, with a reviewScore of 30. I open the detail screen, tap r01q5, and press tv_next with the score unchanged. The test then waits for two things: the stub's alarm list no longer contains r01q5, and no questionAreaView on the dotScrollView pages shows r01q5 as warned.